In the paint routine, the diver's screen position is held in two locals whose names are swapped. The horizontal coordinate is called iY and the vertical one iX, even though each is passed in the correct argument slot. That mismatch makes the drawing code confusing and invites mistakes, such as nudging the wrong axis when the diver dies. Rename these locals so they honestly describe what they hold, with rendering left exactly as it is.

Right now paint computes ((pixelX - camX) - 32) + halfScreenWidth into a local named iY, and the pixelY and halfScreenHeight counterpart into iX. Every drawFrame call passes iY then iX, so the horizontal value really does land in the x slot and the output is correct. The death branch adds 10 to iX, which is in fact a downward shift. Reading that as "shift right" would be natural, which is exactly the trap. The cause is purely naming, not behaviour. I'll rename them to diverX and diverY, which reflect both the axis and the fact that they locate the diver sprite. That is better than generic x/y, because the method also juggles camX and camY.

Renaming alone is enough. I won't swap or reorder anything, because the current argument order is already right and must stay. Every use has to move together: the death branch with airoutHeadSprite and airoutLegsSprite, the outOfBreathSprites branch, and the diver body and leg sprite calls. The +10 offset stays on the vertical value. Since behaviour is unchanged, a check should pin down that the diver, the death pose, and the out-of-breath frames appear at the same screen positions as before.